The addon library does not compile. The service connection refers to its listener type and to the IAddon stub by names written with a dollar sign, such as AddonServiceConnection$AddonServiceConnectionListener, and no such types exist as source. Make the library build so that an installed addon can be bound and its connection reported to the host.

AddonServiceConnection keeps its listener in a field typed as AddonServiceConnection$AddonServiceConnectionListener. It turns the binder into an IAddon with IAddon$Stub.asInterface. Java source cannot refer to a nested type by a dollar-sign name, and neither type is declared anywhere. So the class cannot compile, and nothing that relies on it can compile either. The fix is to declare the listener as a real nested interface, AddonServiceConnectionListener, with a single onServiceConnected() method. The field and the setter then use that name, and the stub is called as IAddon.Stub.asInterface. I keep the type nested rather than making it top-level because callers such as Addon implement it as AddonServiceConnection.AddonServiceConnectionListener.

This also depends on IAddon actually declaring a nested Stub with a static asInterface, and on TaskListener having a Stub of its own. Those have to exist alongside this fix. A test should bind a local IAddon.Stub through the connection. It should check that asInterface returns the local object, that isBinded() becomes true, and that the listener's onServiceConnected() fires once. It should also check that a null listener causes no failure.